When creating a column, if the creator ticks member pricing as charged and then unticks the member audience, saving still demands a payment method and both commission levels. An audience that is no longer selected should not count as charged, so a free column can be saved.

The save validation in AddEditorColumnActivity decides whether a payment method and the two commission levels are required. It looks only at whether addColumnMemberPriceCharge or addColumnVisitorsPriceCharge is checked. Those radio states stay checked after the matching audience checkbox (addColumnBuyMember or addColumnBuyVisitors) is unticked. So a stale "charge" choice on a deselected audience still blocks saving with "请选择支付方式" or the commission toasts. I could clear the price radios whenever an audience is unticked. But that spreads the fix across listeners and loses the user's choice if they tick the audience again. It is simpler to treat an audience as charged only when it is both selected and set to charge. I'll apply that combined condition to both the payment check and the commission check, since they share the same guard.

The test logs in as owner and fills in the name and picture. It ticks members, chooses charge, then unticks members and ticks visitors instead. It sets the course count and describes the column, then saves without choosing a payment method or commissions. It must confirm that video_addCourseColumn is called once and that the stored column's usrlimit is "1". I take "1" to be how the visitors-only audience is stored, which is probably right but still needs a check against the request-building code.